The search panel base class still depends on a presenter that lives in a bare top-level `presenter` package under a "Ve" prefix. That is out of line with how the rest of the video code is organised. The search panels should use the video search presenter from the app's video search package so naming and packaging stay consistent.

VideoSearchContainer is generic over the result adapter T and the item type D. It extends BaseViewContainer parameterised with VeSearchPresenter<D>, imported from the top-level `presenter` package, and createPresenter builds that presenter with `this` as its view. The only problem is where the presenter lives and what it is called. The panel's behaviour is fine, so the fix is a relocation and rename, not a redesign. I am pointing the import, the BaseViewContainer type argument and the createPresenter return type and constructor call at VideoSearchPresenter in app.video.search. The generic parameter D and the IVideoSearchView<D> contract stay the same.

The presenter class itself has to move and be renamed in its own file. It should probably keep the same constructor taking the IVideoSearchView<D>. Any other file that imports VeSearchPresenter, including the subclasses of this container if they name the presenter type directly, needs updating too. A search for the old name is still needed to confirm nothing is left. There is no behaviour change to test, so a successful compile plus a quick check that each search panel still creates its presenter and gets results is enough.